The follow-session checker no longer fits the rest of the app. It still talks to an old, oddly named dependency for its channel lookups, reads the member from a session field that has since been renamed, and records followed channels in a shape that the page-cache channel code does not understand. Adding, checking and removing followed channels should go through the same cached channel repository the rest of the app uses. The ordering stored on the member should be readable by that repository, so follow state stays consistent between the checker and the cache.

Today `MemberSessionChecker` holds a `dispatcherSyncRepository` typed as `EpisodeContinuation`. It calls `getChannels(memberSession)` when adding or removing a channel and `getChannelIds(memberId)` when validating a session or checking whether a channel is followed. It reads the member through `store.sessionState.value?.session`. When saving, it builds `ForceConsentUpdateContinuation(channel.id, index.toLong())` entries as the ordered `networkFollowedChannels` and copies them back under `session`. None of that lines up with the page-cache side. There, `ChannelRepository.syncChannels(member)` reads `member.networkFollowedChannels` as a list of `ChannelPosition` and passes it to `loadChannelsByIds`. So the checker writes positions in a shape the cache cannot consume.

I will type the dependency as `app.pagecache.ChannelRepository`. I will use the `syncChannels` extension for full channel lists and `fetchChannelIds` for id lookups. I prefer the extension to a member method on the repository because it already carries the cache-first logic: local items first, then ids taken from the member, then the remote source, storing what it resolves. Reusing it keeps a single lookup path. The session accessor becomes `.member` everywhere: in `getCurrentSession`, the null guard before posting, and the `copy(member = ...)` call. The ordinal entries become `ChannelPosition(channel.id, index)`, with a plain `Int` index instead of a `Long`.

Where the checker falls back to the session's followed channels, it now maps each entry through `(it as ChannelPosition).channelId`. That cast is probably needed because the list is typed loosely on the member. It would throw if anything other than a `ChannelPosition` ever landed there, so whatever else writes that field still needs a look. The imports move as well: `BillingClient` now comes from the `billing` package, and `Success` is taken from `app.result.Result.Success`. `BillingClient` also gains a `post` method alongside `publish`, and both just call `set`. Any caller that relies on either name should still resolve.

The documented behaviour must not shift. A failed channel lookup still counts as an empty list, so adding saves the new channel as the only one, and removing returns Success without changes. A stored but empty id list, like a failed lookup, still falls through to the session's followed channels in `isSessionValid`. In the follow check, stored ids still win, and null still means neither source is known. With no member loaded, the saved-ids result is still returned without posting channels.

Tests should cover several cases. Adding a channel that is already present returns `Success(Unit)` without writing. A failed `syncChannels` leads to a save containing only the new channel. The follow check uses `fetchChannelIds` when it succeeds and otherwise falls back to the member's positions. After saving, the posted member carries `ChannelPosition` entries whose indices run from 0 in channel order. Removing with a failed lookup succeeds and leaves things unchanged.